The transport-to-identifier lookup in RouteIdentifierUtil refers to two opaque names. One is the transport lookup `v0_2.a(transport)`. The other is the bicycle identifier class `NTBicycleRouteSummary.b_2`. Other code now uses readable names for the same types, so this file needs to match. The goal is readable, consistent code that still compiles against the renamed types.

`getIdentifierClass` turns the transport int into an enum with `v0_2.a(transport)` and switches on its ordinal. Case 0 maps to the car identifier, case 1 to walk, and case 2 to the bicycle class, which today goes by the unclear name `b_2`. Any other ordinal throws an `IllegalArgumentException` with "Unsupported transport value: ". The bicycle section's `setRerouteSearchIdentifier` now takes `NTBicycleRouteSummary.BicycleSearchIdentifier`, so this lookup should return that same type. Otherwise callers could get a class that no longer matches. I'll call the enum by its readable factory, `TransportType.fromValue`. I'm keeping the ordinal switch and not switching on enum constants, because the ordinal-to-class mapping must stay exactly as it is.

The string helper `android.support.v4.media.c_2.e` is unclear too, but I'm leaving it for now. A test should confirm that values mapping to ordinals 0, 1 and 2 return the car, walk and bicycle identifier classes, and that an unsupported value still throws. I still need to check how `fromValue` handles unknown ints.